After an app calls stopWatch on a list of contacts, the app never learns whether the watch actually stopped. A failure to stop is reported, but a successful stop produces nothing. Apps need a success callback carrying the contact list, so they can update their state as they already do after start and failure events.

Today the presence receiver handles "presenceListener" events but only passes on "startFailed" and a stop failure. Other presenceEvent values, including a "stopped" answer from the renewal service, are dropped silently. The class comment says so, and stopWatch in PresenceService notes that no success callback is made. I want the receiver to dispatch stopWatchSucceeded with presenceEventData through threadDispatcher, the same way the failure branches do, so callbacks stay on the listener thread. I probably need to confirm that stopWatchSucceeded exists on the listener interface.

There is a catch with the payload. The contact list comes as a JSON array of plain strings. NotificationData currently calls getJSONObject on every array element, so an array of strings throws, and the notification probably never reaches any receiver. That parser has to keep scalar elements as they are and turn only object elements into HashMaps. The comments need updating in five places: the receiver's comment about eventData, the class doc, stopWatch, and the field doc and array comment in NotificationData. The tests should check that stopWatch on bob and ann brings stopWatchSucceeded with that same list. They should also check that a mixed array parses into a string plus a map, and that the notification is delivered at all.